The date picker's year wheel stops at 2020, so users cannot pick the current year or any later one, and dates passed in with a later year cannot be shown. The year range should reach at least the current year and also cover any later year supplied to the dialog.

Today the dialog fills the year list with a fixed call covering 1970 to 2020, so the wheel has 51 entries and nothing past 2020. The dialog already has a `calendar` and a `years` string, so I can take the end year from `calendar.get(Calendar.YEAR)`. If `years` is a plain four-digit string, I raise the end year to that value when it is later, so a preset date beyond today still has a slot. I check the format with a regex before calling `Integer.parseInt`, so an empty or odd value can't throw. I skip a separate max-year setting because deriving the bound from the clock keeps it from going stale again.

The doc comment on `checkDayRight` relies on the divisible-by-4 leap test, which holds from 1970 through 2099, so I widen the stated range to match. A test should check that the current year appears, that a later four-digit preset year extends the list, and that a non-numeric `years` falls back to the current year.